In the Renderer's next-piece preview drawing, the local variable holding each value read from SHAPE_OFFSETS is named `start`. It is really a relative offset on the 12-wide grid, not a starting position. The name should match what it holds so the switch and its comments read clearly.

The preview loop reads `SHAPE_OFFSETS[base + i]` into a local called `start` on each pass, then switches on it. The cases match relative steps: ±1 for a column, ±12 for a row, ±11 or ±13 for a diagonal, as the comment says. Those move `xOffset`/`yOffset` toward the next square. Nothing about the value is a starting point. `base` and the initial `x`/`y` play that role, so `start` misleads anyone reading the switch. I am renaming it to `offset`, which matches the "Offsets are matched by value" comment and the SHAPE_OFFSETS table it comes from.

The behaviour is unchanged. Only the declaration, the assignment and the switch subject change. I have to check that no other local in the method is already called `offset`. `xOffset` and `yOffset` are distinct names, so they don't clash. This is a pure rename, so no new test is needed. An existing rendering check of the preview positions, if there is one, should still pass unchanged.